The default image options for loading images call an unclearly named `m` with the NORMAL placeholder, so it is hard to tell what a failed load shows. Image loads that fail should clearly display the NORMAL-type placeholder as their error image, consistently wherever these options are built.

Today the default `RequestOptions` in `loadImage` and `loadUrl` set a random placeholder through `placeholder(ImageLoader.randomPlaceholder())`, then pass `ImageLoader.getPlaceholderForType(ImageType.NORMAL)` to a method named `m`. The name says nothing about its purpose. Reading it alongside the placeholder call, it is probably meant as the fallback drawable for failed requests. I'd rather use Glide's named `error(...)` so the behaviour is explicit. The placeholder call and the surrounding `loadUrlOrId` and `loadImage` calls stay as they are.

The same chain appears in other places, and each needs the same replacement so error handling is uniform: `HomeSectionViewHolder`, `BestSellerBannerHolder.buildOptions`, and `RewardItemHolder`, where it sits after `RoundedCorners`. The `.c0(Int.MIN_VALUE)` calls in `HomeSectionViewHolder` and `BestSellerBannerHolder` are also unclear, but I'm leaving them alone because they are outside this task. I still need to search for any other `.m(` uses on request options. A test should check that a failing URL or resource id ends up showing the NORMAL placeholder drawable.